The cache-state refresh and playlist sync code in this audio activity uses misleading names. A local called autoDelete actually holds whether caching is enabled, and the nearby comment repeats that wrong meaning. A variable called itemId holds the item's uri, and iPlaying is easy to misread. syncPlaylist takes a one-letter parameter that sits right beside a field named playlist, and the cancel listener's argument is called arg0. Readers misjudge when the downloaded flag gets cleared and which playlist is being changed. Names and comments should say what the values are, with no change in behaviour.

The refresh routine that sets hadChange reads CacheSettings.isCachingEnabled() into a boolean named autoDelete. In both loops, the one used when audioService is present and the one that only clears downloaded flags, a cache item keeps its downloaded flag only if that boolean is true and isCachedFileAvailable reports the file. The comment above the check says "auto-delete is enabled". Someone reading it would think an auto-delete setting controls this, but the value is the caching switch. That mismatch is the real problem. The other names only make it harder to follow.

In the same loops, itemId is just item.uri, and it is passed to hasItem, getItem, setDownloaded and setStatus. Calling it an id suggests a key separate from the uri, which it is not. I'll call it uri, matching the field it comes from. The download call already uses item.uri directly, so the two forms will now read alike. iPlaying holds item.isSameAs(playingItem) and is tested next to isPlaying. The two differ by one letter and mean different things: one is whether the service is playing, the other is whether this row is the playing item. isPlayingItem makes the status conditions readable. I'll fix the comment to say caching.

syncPlaylist(Playlist p) has a trap. It compares audioServicePlaylist.equals against the field playlist, but passes the parameter to matches, calls indexOf, indexOfUri, isValidIndex and setCurrentIndex on it, and at the end assigns playbackState on it and hands it to setPlaylist. With a one-letter name it is easy to swap the two by mistake. Renaming it newPlaylist keeps that equals call clearly aimed at the field and the rest at the incoming list. The comments that mention p need rewording to match. The cancel listener's arg0 becomes dialog, purely for readability.

I could go further. The downloaded-flag test is duplicated across the two loops and could become a helper, and syncPlaylist could be restructured. I'm deliberately not doing that. The goal is a change that leaves behaviour untouched, so it can be reviewed line by line, and folding logic together would mix a refactor into what should be a pure rename. The sibling activity classes are getting similar local renames, which keeps the style consistent.

The edge cases are all about shadowing. A new local named uri must not hide a field or an outer variable that later code in the loop relies on. Probably there is none, but I'll check the enclosing method and class. newPlaylist must not collide with anything in syncPlaylist's scope. The field playlist has to stay the target of the equals comparison, including its (Object) cast. Every use of the old names has to be renamed, because any one left behind would either fail to compile or, worse, resolve to some other variable.

Tests should pin down that nothing moved. With caching disabled, or the cached file missing, a downloaded item gets its flag cleared and hadChange becomes true. With caching enabled and the file present, the flag stays. A PLAYING or STREAMING item that is not the current one becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED according to the service. For syncPlaylist: when matches fails, the method returns before touching the service. An invalid index leaves newPlaylist's current index unchanged. Otherwise the service ends up holding the passed playlist with startIndex reset to 0.